The image cleaning screen works, but its code is hard to read because several names say the wrong thing. The field holding the loading dialog is named as if it were a task. A running byte total is called a count, and a count of selected images is spelled "cout". Lists of adapter items, selected items and the shared image list are all called list or lists. The media-store cursor is a single letter. I want these names to say what each value holds, with comments kept in step, and the screen must behave exactly as it does now.

The activity's behaviour is fine. The trouble is that its names mislead anyone reading it. The field `loadTask` holds a `LoadingDialog`: `showLoading` builds it through `LoadingDialog.LoadingBuilder` and shows it, and `cancelLoad` dismisses it and clears it to null. Nothing about it is a task. In `updateDeleteButton`, `count` adds up `NumberUtil.parseSize` over the selected entries, so it is a byte total, not a count. That total drives the "删除" label through `SizeFormatter.formatSize` and is stored in `totalSize`. Meanwhile the real count of selected items, used in both the selection listener and the result-refresh path, is called `cout`.

The list names are worse. Across these methods, `lists` means the adapter's items in one place and `FileSizeUtil.imageList` in another. In `updateDeleteButton`, `list` is the filtered selection sitting next to `lists`. I will rename the field to `loadingDialog`. The adapter items become `items`, the filtered selection becomes `selected`, and the byte total becomes `size`. Both `cout` variables become `selectedCount`, and the local reference to the shared list becomes `imageList`. In `queryImages`, `c` becomes `cursor`, and the comment that says failures "leave c null" has to follow the rename, or it points at a name that no longer exists.

I am not changing the local `list` in the refresh path. It is the defensive copy the comment above it describes. Setting it apart from `imageList` is exactly what the new name clarifies, so the pair now reads as copy and source. I am also leaving the `lists` parameter of `onSelectChanged` alone. It belongs to the `ImageShowAdapter.SelectionListener` callback signature, so renaming it gains little and makes this activity disagree with the listener's declaration. The delete path still re-reads `imageActivity.adapter.getItems().get(i)` inside the loop instead of using `items`. That is behaviour-neutral, and I am keeping this a pure rename.

The one real risk is that `loadTask` is a public field, so code outside this activity could read or assign it. Before renaming it I need to search the project for references and update any I find. Everything else is local to a method, and the compiler will catch any missed use. I also have to keep every expression identical apart from the identifier. That covers each `== 0` and `== list.size()` / `== lists.size()` comparison, the ternaries choosing `delete_unselect_bg`/`delete_select_bg` and `ic_check_selected`/`ic_check_normal`, the `"删除"` versus `"删除 " + formatted size` text, and the assignment to `totalSize`. Under the new names the empty-list case must still make select-all appear checked, as the existing comment says.

The same cleanup belongs in the related adapters. `ImageShowAdapter` and `ImagePreviewAdapter` both copy the bind parameter `p` into a local `position`. Their `onBindViewHolder` can simply name the parameter `position`. In the preview adapter the parameter must be `final`, because the click listener captures it. The note about capture at bind time moves beside that listener. `openPreview` puts its position extra under a hard-coded string, which should become a shared constant, presumably so the preview screen reads the same key. I still need to check that the preview side actually uses it.

Since nothing is meant to change, tests should fix observable behaviour rather than names. With some items selected, the delete button should be selected, use the selected background, and show the formatted byte total. With none selected, it should read just "删除" and use the unselected background. Select-all should be checked exactly when every item is selected. Showing and then cancelling the loading dialog should leave no dialog behind, and a second show should build a new one. A failed or empty media query should still hand the callback an empty list.